When writing a coloring replay video fails, nothing tells the caller. The error is only logged, so the save spinner keeps spinning and the screen stays stuck in its "saving" state. Callers need to hear about the failure so they can reset their UI and let the user try again.

Right now ColoringVideoWriter.start builds an Observable on the io scheduler. Its error consumer only calls AppLog.d with "video failed". VideoSaveCallback has a success path, onFinished, but no failure path. So FinishColorPaintActivity keeps videoSaving true and progressSaveVideo visible indefinitely, and createShareVideo's VideoListener never hears anything either. I want to add an onFailed method to VideoSaveCallback and call it from the error consumer, right beside the log line. That keeps the same threading promise as onFinished. The javadoc says onFinished runs on the main thread, which probably holds because the chain observes on the main thread, but I should confirm that before the activity touches views.

Every VideoSaveCallback implementer now has to handle onFailed. The activity should clear videoSaving and hide the progress bar, and AppUtils2 should forward the failure to listener.onVideoFailed. Other implementers still need a look. A test should make the writer throw and check that onFailed is called exactly once and onFinished is never called.